The image-loading callback in the editor still relies on a local wrapper target type and on older helper names that the rest of the app no longer uses. The main screen, the home screen and the other callbacks already talk to Glide directly and share one premium state, one feature-flag helper and one place for handing bitmaps to other screens. This callback should do the same, so that it builds against those shared pieces. Loading a pattern background, or opening the eraser or shape screen with a picked image, must keep working as it does today.

Today ImageTargetCallback extends ImageTarget, and its onResourceReady takes an ImageTransition. Modes 0 to 6 expect a Bitmap and other modes expect a Drawable. Mode 1 is used by MainActivityCallbacks to reset the poster background, which now goes through Glide.with(...), asBitmap() and into(...). In the eraser branch the bitmap goes into BitmapHolder.eraserBitmap and in the shape branch into BitmapHolder.shapeBitmap. Both branches decide on the ad gate with AppState.adsDisabled and ConfigFlags.check(...). The other callers have moved to PremiumState.isPremium and FeatureFlags.isEnabled. A target handed to Glide's into(...) has to be a real Glide target, so the old wrapper no longer fits.

I will make the class extend Glide's CustomTarget and change onResourceReady to take Glide's Transition. The mode switch stays as it is. I could keep ImageTarget as a thin adapter, but that leaves two target hierarchies side by side, and the other files have already dropped those names. The gate checks in modes 2 and 3 move to PremiumState.isPremium and FeatureFlags.isEnabled, keeping the same flag indices (5 and 13) and the same arguments. Both bitmap handoffs go to AppFlags.pendingBitmap, and each is still set before startActivityForResult or the DeferredAction runs.

Both screens now share one field, which is fine because only one screen opens per load. Still, EraserActivity and ShapeActivity probably read the old fields, so they need to be moved to pendingBitmap. It is also worth checking whether anything clears it later. CustomTarget needs onLoadCleared, so I need to confirm the class provides it. A test should load with mode 1 and check that the background is applied. It should also check that modes 2 and 3 set pendingBitmap before launching the right activity, for both a premium and a non-premium state.